The Activities page of the package details screen is out of step with the other package detail pages (receivers, providers, permissions). When it opens before the package info has loaded, it has to wait and then refresh itself once the data arrives. The other pages now do that retry when the search query is updated, and they look up their widgets the same way. The Activities page should follow that shared behaviour. The page must build against the shared base again and show its list, or the "no activity" message, reliably.

Today, refresh() in ActivityListFragment casts getActivity() to task_viewer. If that or its packageInfo is null, it sets refreshPending and returns, and onPageShown() later runs the deferred refresh once. It finds the progress indicator, the activities table and the text_nothing view through the container field, and onCreateView returns this.container. ReceiversFragment and the new ProvidersFragment now go through rootView instead. ProvidersFragment also keeps a layoutPending flag and retries in an updateQuery() override that calls super.updateQuery(). So the shared PackageDetailsFragment contract probably moved to those names, and this fragment no longer matches it.

I'll align this fragment rather than keep a separate onPageShown path. The deferred refresh then fires from the same hook as its siblings, and I don't need a compatibility shim in the base class. The logic stays as it is. When the data is missing, set the flag and return. In the override, call super first, then clear the flag before refreshing so it runs only once. Clearing it first also matters because refresh() may set it again if packageInfo is still null, and that re-arms the next retry. Every view lookup, including the one after inflating at_nothing, has to use rootView, and onCreateView must return it. Any other subclass still on the old names probably needs the same treatment and should be checked.

A test should pin down four things. A refresh with no package info sets the flag and does nothing else. The next updateQuery performs exactly one refresh and clears the flag. Repeated refreshes do not stack table rows. The no-activity text is shown when nothing gets added.